The H.264 configuration parser misreads valid streams. A parameter set of 128 bytes or more in avcC data gets a garbage length. Signed Exp-Golomb values (scaling-list deltas, picture-order-count offsets) decode to the wrong numbers and can knock the bit reader out of position. Reads near the end of a buffer drop the last byte. A 4:4:4 SPS loses its constraint_set1 flag. Converting avcC private data to Annex B also fails. Width, height, frame rate, profile/level and reorder depth should come out right for any valid SPS/PPS, in either avcC or Annex B form.

Every place that reads the 16-bit SPS or PPS length in avcC data computes it as the first byte times 256 plus the second byte, using Java's signed bytes. Any length byte of 0x80 or above turns negative, so a parameter set of 128 bytes or more gets a wrong or negative length. The pattern repeats in the avcC-to-Annex-B path, in the routine that walks the init string from offset 6, and in the constructor that parses rawData. I mask both bytes with 255 in all of them, not only in the one that happens to fail.

The signed Exp-Golomb reader is wrong in two ways. First, its base is 2^length − 1. For se(v) the codeNum is 2^L − 1 + info, and its magnitude works out to 2^(L−1) + (info >>> 1) with the sign in the low bit of info, so the base must be 2^(length−1). When length is 0 this truncates to 0, which is right. Second, the fast path advances nextBytePos by 3 to read the fourth byte, and the new position is then set by adding to bitPos.bytePosition. That ignores how far nextBytePos moved while counting leading zeros, and it mixes in the +3. I read the fourth byte as nextBytePos + 3 without changing nextBytePos, and set bytePosition to nextBytePos plus nextBitPos2 / 8. That is the one position the routine really tracks.

All three bit readers compute remaining as data.length − nextBytePos − 1. That is one short. The four-byte fast path needs at least 6 bytes left before it runs, and the tail loop stops one byte early, so values ending in the last byte of the RBSP come out wrong. I change it to data.length − nextBytePos in the unsigned reader, the signed reader and readBits. RemoveForbiddenSequenceEmulation has a related bug. After each emulation-prevention byte it resets remaining to length − ndx − 1, but ndx is an index into the whole array while length counts from the start offset. Whenever the NAL does not start at 0, which is always true for avcC, that count is off. I reduce remaining by the bytes consumed (copyLen + 1) instead.

ParseSps writes separate_colour_plane_flag into Constraint_set1_flag when chroma_format_idc is 3. That overwrites the real constraint flag and so the reported profile. It belongs in Separate_colour_plane_flag. The avcC overload of GenerateAnnexBCodecPrivateData calls splitParameterSets. That helper probably expects a different layout. I switch it to FindSpsPpsInInitString, which walks the avcC structure and already gives SPS and PPS at indexes 0 and 1.

I fix these at the source rather than adding checks in callers, because every SPS/PPS path shares them. Edge cases: a zero-length Exp-Golomb code, a value ending exactly at the buffer end, an emulation-prevention byte in a NAL that starts at a nonzero offset, and length bytes above 0x7F. Callers of the readers and the AAC profile handling elsewhere still need a look.

The test should build a synthetic SPS and PPS bit by bit, with emulation-prevention bytes inserted. The SPS should be High 4:4:4 with constraint_set1 set, chroma_format_idc 3, a scaling list ending on a negative delta, pic_order_cnt_type 1 with signed offsets, 1088 lines cropped to 1080, VUI timing giving 30 fps and two reorder frames. The PPS should carry negative se values. The test should check 1920×1080, profile/level 0xf44028, frame rate and reorder depth from both the Annex B and the avcC form, and that converting between the two round-trips the bytes.